The online help page can play a lesson's audio through the bridge, but nothing checks what happens to that audio when the screen goes away and comes back. If a user leaves the screen, the page's audio should pause, and when the screen returns it should carry on. I want a test in the web page screen's tests that proves this. The page should be told that playback has paused and that it has started again, so a regression that leaves audio running in the background, or silent on return, gets caught.

The page talks to the app through the JsBridge that the WebView exposes as "WebViewBridge". The page registers for events such as english_startPlay and english_playPause with a callback, and english_initPlay starts a lesson's audio by access token. The app answers by sending a script into the WebView, so with Robolectric the shadow's last loaded URL holds the most recent script. The test registers both events with callback onAudio and asks to play token t700101 once, from the start, with no interval. It expects each call to return code 0, and then watches which event the last script carries.

Playback probably depends on fetching the audio from the stub server off the main thread, so one looper settle may not be enough. I poll with MeTab.settle until the last script contains the expected text or 10 seconds of wall-clock time pass. The helper returns whatever script it has, so a timeout surfaces as a failed assertion rather than a hang. Because only the last script is kept, the order matters. After the pause, the last script must carry english_playPause. After the resume, seeing english_startPlay again means a new script arrived, not the first one still sitting there.

Pausing and resuming go through page.pause() and page.resume(). That is probably the activity controller that openOnlineHelp stores, and I still need to check that it does. I also need to confirm that the stub server answers for token t700101.